The end-to-end job tests mostly drive the app by calling a view's click handler directly or by setting the bottom navigation's selection in code. Neither checks that a member's finger could actually reach the control: it may be hidden, covered by a drawer or dialog, or never hit. The tests should reach buttons, tabs and menu items the way a member's touch does. Two jobs also need fuller coverage. The top menu should open the settings screen, return to the top page with the back key, and then open the notifications. A paid member should be able to send a new post from the post tab, and the server should store it.

Today the tests reach controls in two ways that skip the screen. The bottom tabs are switched by calling `setSelectedItemId` on the `BottomNavigationView`. Buttons such as the comment button, `send_button`, `tag_tab` and a favourite user's icon are fired with `performClick`. The top menu button has no id, so it is found as the third child of the top fragment's binding root and clicked the same way. Because of all this, the tests stay green even when a control is off screen, has no size, or sits under something else. That is exactly the kind of fault a member would hit first.

I want every one of these interactions to go through a real touch on the view, using the touch helper the other job tests are moving to as well, so that hit testing decides what receives the event. The following `AppRun.idle()` calls after a click can probably go, on the assumption that the touch settles the looper itself. I still need to check that for the favourites tab, where the assertion that the registration dialog appeared and the selection stayed on `navigation_top` runs straight after the touch. That test still uses the `BottomNavigationView` for its `getSelectedItemId` check, so the variable stays there and disappears only from the tests that merely switched tabs.

The top menu needs more thought. A real touch on the root's third child is not the same as a touch on the button. The button is the toolbar's third view, after the bell and its count, so I target `top.binding.toolbar.getChildAt(2)`. The drawer only slides while frames are drawn through `computeScroll`, which Robolectric does not do unprompted, so I keep drawing the decor view into a bitmap canvas until the drawer reaches the state I want. I am pulling that loop into a helper that waits for either open (`isDrawerOpen`) or fully hidden (`!isDrawerVisible`), because the test now opens the menu twice. The edge case is the return trip. After the settings item opens the `FunctionFragment`, I press back through `getOnBackPressedDispatcher().onBackPressed()` as the system back key would, and wait for that fragment to go away. The drawer may still be closing at that point. A touch on the menu button then could land on the drawer or its scrim, so opening always waits for the drawer to be out of sight before touching.

For the post tab, after the list label shows, the member touches `send_post_button`. The `NewPostDialogFragment` then appears, but its view is created later, so I wait first for the fragment and then for its view. After that the test fills `input_text` and touches `post_button`. Only the server's record proves the post was sent, so the test waits until the store's posts contain the text. I need to confirm the fake server's store exposes posts in a form whose `toString` carries the text. After that, opening an existing post and seeing its comment author stays as before.

Some interactions cannot honestly be touched. Robolectric shows no popup window for a `PopupMenu`, so in the live chat test the report item stays chosen through its listener, with a comment saying why. Text entry keeps using `setText`. The other job test classes get the same conversion, and the imports for `FunctionFragment` and `NewPostDialogFragment` are added here.

The tests should pin down several things. The settings item really opens `FunctionFragment`. Back really closes it. The menu then opens again and reaches the notifications with the server's news. A new post ends up on the server. And every tab and button these jobs use can be reached by a touch at its place on screen, not only through its listener.